Cloning a ThemeParser whose theme data has not been fully populated throws a NullPointerException, for example when some of the colour, font or style collections were never filled. Cloning should work on such a parser and carry over whatever state it has, keeping unset collections unset. Also, the effect styles are currently lost on clone, and the copy should keep them.

Right now clone() builds a fresh ThemeParser and calls clone() directly on colors, majorFonts, minorFonts, bgFillStyles, fillStyles and lineStyles. If any of these fields is null, the clone throws a NullPointerException. That probably happens when a theme part lacks a section or parsing has not run yet. Separately, effectStyles is never copied, so the copy ends up with whatever default the new instance gives that field, not the source's effect styles. I'd like to confirm what that default is.

I'll guard each collection with a null check and copy null through as null. The other option would be substituting empty maps or vectors, but that would blur "never parsed" with "parsed but empty", and other code may rely on that difference. I'll also copy effectStyles with the same guard. The copies stay shallow, as now: the Element objects are shared between original and copy. The scalar fields are still assigned directly. A test should clone a freshly constructed parser without throwing. It should also check that a populated parser's clone has equal but distinct collections, including effectStyles.